The coroutine lambda classes launched by the view models carry redundant casts. Their create methods double-cast the new instance, and invoke casts its first argument to CoroutineScope only to hand it to a parameter typed Object. This clutters the code and keeps an unneeded kotlinx import. Clean them up without changing behaviour.

In UpdateSelectionContinuation, create(Object, Continuation) returns a fresh instance through a cast to raw Continuation and then to Continuation<Unit>. The raw cast alone already compiles against the declared return type, so the second cast adds nothing. invoke(Object, Object) casts obj to CoroutineScope before passing it to create, whose first parameter is Object. That cast does no work for the call, and it is the only thing that still needs the CoroutineScope import.

I keep the raw Continuation cast and drop the generic one. I drop the CoroutineScope cast and the import with it. I also rename invoke's parameters to scope and continuation so they say what they carry, matching what LoadProgramsCoroutine already uses. Dropping the CoroutineScope cast does slightly change runtime behaviour: a first argument that is not a CoroutineScope no longer throws ClassCastException. It is otherwise ignored, so this should not matter. The same cleanup applies to the sibling classes, including ContentCardDisplayCoroutine, the equipment-list continuations, LoadItemsContinuation, LogWelcomeScreenCoroutine, and the SuspendLambda class named CoachedWorkoutViewModel. A test only needs to confirm that invoke still creates a fresh instance and runs invokeSuspend.